The Aadhaar scan onboarding screen no longer builds. The shared components, theme text styles, the screen's UI state and view model, and the navigation helper it uses have had parameters and properties renamed. The screen still calls them by their old names and in some places passes values of the wrong type, such as a nullable string where a non-null one is expected and a message resource where text is needed. The screen needs to compile against the current APIs again. Its behaviour should stay the same: the same form, scanner, progress, snackbars and bottom sheets.

This screen composes a capture form for both sides of an Aadhaar card, a document scanner, a progress overlay, API error handling, a snackbar collector and three bottom sheets. Every call it makes into shared code still uses the old names. Those names include ComposeImageLoad, HandleAPIException, textColor on the text styles, backgroundColor and contentPadding on ButtonSolid, isProgressLoading on ShowProgress, confirmStateChange on the sheet state, onCaptured on DocumentScannerView, and farmerInfo on openFarmerSalesScreen. It also reads state fields that have been renamed, such as isFarmerNameInvalid, dateOfBirth, showUnderReviewSheet and focusCapturedInformation. Sibling screens, including the phone number, land detail and address screens, are already moving to the new names: HandleApiException, bgColor and padding, confirmValueChange, loadImage and trailingIcon. This one has to follow.

Most of the work is a one-to-one rename, and I want it to stay that way. I am not going to add adapters or keep deprecated aliases in the shared components so this file can use the old names. The other screens are being updated in place, so aliases would just keep two vocabularies alive. Each renamed state field maps directly onto what it replaces. isFarmerNameError, isAadhaarNumberError and isAddressError drive isError. dob.first feeds the read-only date field. showUnderReviewBottomSheet, showEligibleCreditBottomSheet and showNotEligibleBottomSheet drive the open/close effect, whose keys and condition keep the same shape. showCapturedInformation drives the focus request.

A few spots are more than a name swap. loadImage does not take the two explicit 250.dp size arguments that ComposeImageLoad took. The modifier already sets fillMaxWidth and height(250.dp), and ContentScale.FillWidth is still passed, so dropping them should not change the layout. I still want to look at the rendered card once to be sure. showSnackBarMessage now appears to emit a string resource id rather than text, so the collector has to resolve it with context.getString before calling showSnackbar. That uses the context the screen already has, and collectLatest still drops an older pending message when a newer one arrives. The setters used in the prefill effect probably no longer accept null. With orEmpty(), a missing farmerInfo or number becomes an empty string. The form already shows null as an empty field, so the user sees the same thing. The comment above that effect still says null is passed, so it should be checked.

The sheet state stays non-dismissable, with confirmValueChange returning false, so the sheets still open and close only through openSheet and closeSheet. The back-to-profile lambda just renames its argument to farmerDetail and passes the same FarmerInfo. DocumentScannerView's callback is renamed to onImageFile. I am assuming it still hands back a uri that setCapturedImage accepts. If it now returns a File, the call needs a conversion, so I need to check its signature.

Outside this file, the view model has to expose the renamed state fields and a resource-id message flow. The theme functions, ButtonSolid, ShowProgress, HandleApiException, loadImage and openFarmerSalesScreen all need to match the names used here. The remaining screens in the feature need the same treatment, or the module still will not build.

For tests, a compose UI test should check three things. The error flags still mark the right fields, tapping the image still reopens the camera, and a scanned image returns to the form. A view model test fed a null farmerInfo should check that the Aadhaar and address fields start empty and never show the text "null". A snackbar test should emit a resource id and assert that the resolved text appears. Setting the under-review or not-eligible flag should open the sheet and hide the keyboard, and clearing all of them should close it.